The navigation activity test only checks that the planned route starts navigating with its panel. Nothing covers what happens when the driver leaves: pressing back, confirming the exit prompt, and having navigation stop and the screen close. That exit path is easy to break quietly, so the test should follow the whole session from start until the driver confirms leaving.

The existing test installs ShortNavHost, plans a route to "物流园", launches CommonNavigationActivity with a ReqStartNav, and asserts that NavController is started. It also checks that the view model's nid matches NavController.instance.getNavId(). It stops there. The exit flow has no coverage: back press raises a confirmation dialog, and the positive button should end navigation and finish the activity. If the dialog wiring or the stop call regressed, nothing would notice. Rather than add a separate test that repeats all the setup, I'll extend this one so it describes the full session, and rename it to match.

After the start assertions I call activity.onBackPressed(). I take the dialog from ShadowDialog.getLatestDialog() and click its R.id.xw_positive view. I idle the main looper so any posted work runs, then assert NavController.isStarted() is false and activity.isFinishing() is true. This needs the ShadowDialog and assertFalse imports. I'm assuming back press shows that dialog and that xw_positive is its confirm button; I still need to check that in the activity.